The favourite sites list misbehaves when first opened. If a page token is still stored, it requests a later page instead of the first one, so the list can start mid-way. The initial load should always begin at "0". Favouriting or unfavouriting a site here should also stop sending the favourite-site analytics event.

Right now the token choice only checks `isPullToRefresh` and whether `nextPageToken > 0`. On an initial load that follows earlier paging, `nextPageToken` can still hold a positive value, for example the 40 the comment mentions. In that case the request goes out with that token instead of "0", and the user lands on a later page of favourites. Initial load should behave like pull-to-refresh here, so I'm adding `!initialLoad` to the same condition. That way the existing `else` branch returns "0", and I don't need a separate reset path. The remaining open question is whether `nextPageToken` gets reset once the fresh response arrives. I'll check that, and a test should confirm that an initial load with a stored token of 40 requests "0" while ordinary paging still uses 40.

In the favourite toggle, `FireBaseAnalytics.getInstance().setEvent_favorite_site` is called right after `postSiteFavoriteUnfavorite`, before the server has answered. I'm dropping that call from this view model. The event is probably reported elsewhere already; I'll check that nothing else depends on it being logged from here.